In the shared file grid used by WeChat clean and image/video clear, image thumbnails come from the platform's deprecated image-thumbnail helper. With many pictures on screen this is heavy and can fail. Image thumbnails should load cheaply and scaled down to roughly grid-tile size, so scrolling stays smooth and memory stays low. Video thumbnails should keep working as they do now.

In `FileAdapter`, each grid cell starts a coroutine. On `Dispatchers.IO` it picks `ThumbnailUtils.createVideoThumbnail` for `video/` mime types and `ThumbnailUtils.createImageThumbnail` with `MINI_KIND` for everything else. It then sets the bitmap only if `b.thumb.tag` still equals the path. The image call is the deprecated kind-based API. I don't control how large a bitmap it produces, so a screen full of camera photos can cost a lot of decode work and memory. I'll keep the video branch and the tag check as they are. For images I'll decode the file myself in two passes with `BitmapFactory`. The first pass uses `inJustDecodeBounds` to read the dimensions. Then I set `inSampleSize` to `maxOf(1, outWidth / 256)` and do the real decode. This avoids the deprecated API and takes only a small helper and the two graphics imports.

There are some edge cases. If the file can't be decoded, `outWidth` is not positive, so `maxOf` keeps the sample size at 1. The second decode probably returns null, and the view gets a null bitmap, which clears it. The decoder probably rounds a non-power-of-two sample size down, so results end up somewhere near 256 wide or a bit larger. Only the width drives the sample size, so very tall images stay tall. Tests should check three things: a large image decodes to a much smaller width than the source, a small image keeps its size, and an unreadable path gives null without throwing.